The JavaScript alert and confirm dialogs in the simple web view screen set their bottom placement through a separate `withGravity` helper from the `dialog` package. Gravity should be settable directly on the app's own `AlertDialog.Builder`, so these dialogs no longer depend on that extra helper. The dialogs must still appear at the bottom and behave as before.

Right now `SimpleWebViewActivity` builds its JS alert and confirm dialogs with `app.dialog.AlertDialog.Builder` and calls `.withGravity(Gravity.BOTTOM)`. That is an extension imported from `dialog.withGravity`, which is separate from the builder the app owns. The need is to make gravity a first-class builder option so callers stop importing a helper from a different package. I'm going to call `setGravity(Gravity.BOTTOM)` on the builder in both places and drop the `dialog.withGravity` import. A lighter option would be to keep the extension and just re-export it, but then the split between the builder and its configuration stays in place.

Other files need to change along with this. `AlertDialog.Builder` has to gain a `setGravity` that returns the builder so the chain keeps working. The window gravity has to be applied when the dialog is shown. Any other callers of `withGravity` probably need the same migration before that helper can go. The dialogs themselves stay the same: they are non-cancelable, and every button still resolves the `JsResult`. A test should check that a dialog built with `setGravity(Gravity.BOTTOM)` ends up with its window gravity set to bottom, and that its positive and negative callbacks still confirm or cancel the result.